The start-up screenshot runner can only tap labels in a fixed order, and always the first match. That is not enough to drive a flow like signing in. A label can appear several times, as with two identical buttons, and the runner cannot pick which one. It also cannot type into fields, and it taps before a screen has finished appearing. I want the runner to pick the n-th occurrence of a label, type into fields, and wait for each text to show, so real screens deep in the app can be captured.

Today the host driver's tap by text goes through find, which probably returns the first node whose subtree holds the text. A label shown twice therefore always hits the first one. Type and waitUntil already do what the runner needs, but they are package-private, so the runner cannot call them. I'll make both public. I'll also add a tap overload that takes a 1-based index and collects every match in tree order. Changing find itself would risk the existing single-tap callers.

The catch is that find matches ancestors too. Any parent whose texts include the label would count as an occurrence. So for each node I take its collectTexts, remove every text found under its children, and record the position only if the label is still the node's own. I carry the offset down as x plus contentX and y plus contentY, the same way find does. When find returns null for a subtree, I prune it. An index past the count throws from the list's get, which is fine for a dev tool. The runner then parses TEXT#N and TEXT=VALUE and waits on texts() before each tap. A test should show two equal labels, with #2 tapping the second one and not the enclosing container.